The headmaster list screen loads its groups on a background thread and changes the adapter's backing list there, outside the UI thread. This can make the list flicker empty or crash with an inconsistent-adapter error while it loads. The list should only change on the main thread.

Right now the ThreadTaskObject's run method clears mList on the worker thread, assigns the result of StudioManager.listHeadmasterGroup() to mDatas, and adds it into mList, all before it posts notifyDataSetChanged to the UI thread. mList is probably the list the adapter reads. So a layout pass can see the list cleared or half-filled before the adapter is told, and Android's adapter views complain when their data changes off the main thread without a notify.

I'll keep the slow query on the worker thread and hold its result in a local variable. Then inside runOnUiThread I assign mDatas, clear mList, refill it and notify, all in one step on the main thread. A synchronized block wouldn't fix it, because the adapter never takes the lock. The existing comment still holds: the full list is shown no matter what's typed in the search box. Worth checking that the search filter only touches mDatas and mList on the UI thread as well. A test should load the screen and check that the list never empties out partway and that no adapter-consistency exception is thrown.